The result-page recommendation cards do not share one contract. Each card class implements its own interface (ResultRecommendCard, ResultCard, RecommendCard), and the same methods go by different names, such as getSortOrder, getPriority and getExtra, or open, onAction and onClick. The cards also reach analytics and the string-joining helper under different class and method names. The card list cannot treat these cards uniformly, and every new card has to guess which names to use. All cards, the photo-clear card included, should follow one shared set of names.

PhotoClearResultCard currently implements ResultRecommendCard. Its methods are getSortOrder, isVisible, getDescriptionRes and open, and its click path calls Analytics.getInstance, SpanUtils.appendAndBuild and Analytics.logEvent. The sibling cards name the same concepts differently. PhotoCompressCardItem uses getExtra, getDescRes, getButtonRes and onAction. WhatsappRecommendCard uses getId, getSortOrder and isEnabled. VideoCleanRecommendCard uses getPriority. Because the names differ per card, the list cannot treat the cards uniformly.

I am moving every card onto the RecommendItem interface, which the new JunkCleanRecommendCard also implements. Its members are getItemType, isAvailable, getFuncCode, getIconRes, getTitleRes, getMessageRes, getButtonTextRes and onClick. Keeping any of the old names as the standard would still leave most cards to rename, and RecommendItem already matches the naming the junk-clean card uses. For this card I change only the names and leave the bodies alone. The click still builds the intent for FC14PhotoClearMainActivity, adds FLAG_ACTIVITY_NEW_TASK only for non-AppCompat activities, and passes funcCode under "key_result_page_func_code". It then logs the "result_recommend" event through AnalyticsManager, using the name for code 14 plus "_recommend_click" as the event and the funcCode name as the origin, and finishes the activity. getItemType keeps returning 0, isAvailable keeps returning true, and getMessageRes keeps returning txt_desc_fc14_photo_clear.

The file still imports FuncCodeNames, while the other cards use NotificationTypeMap. I need to check that FuncCodeNames still exists. Callers of the old interfaces and of the Analytics and appendAndBuild names need updating too. A test should confirm that onClick starts FC14PhotoClearMainActivity with the extras, logs the same event and origin, and finishes the activity.